The member-job tests each carry their own private copies of the same screen helpers: walking a view tree for its visible texts, finding and tapping a list row by its text, and the wait, tap and next-screen sequence for opening a page. Other test classes keep near-identical copies, and these have started to drift, for example in how visibility and empty texts are handled. I want one shared set of these helpers used by every test class, so the behaviour is the same everywhere and the tests read as what a person does on screen.

Right now MemberJobsTest has its own collect, find, tapRow and visibleTexts, plus rows, which wraps collect over a list id. Its collect keeps a view only when getVisibility is VISIBLE and records TextViews with non-empty text. Its tapRow finds the TextView showing the text and climbs to the first clickable ancestor below the list. If it finds one, it clicks it. If not, it treats the list as an AbsListView and calls performItemClick with the row's position and id, then idles. Opening a screen is written out by hand many times: awaitText, click, AppHost.next. MineJobsTest and ResumptionJobsTest repeat the same pattern with their own texts, menu, popup, longClick and row helpers.

The problem is duplication, and the copies do not match. AppHost.texts already exists, but it only takes an Activity and filters with isShown. The local collect filters with getVisibility. I think the tests that pass a fragment page or a sub-view as the root, such as the statistics tabs in j39, need the getVisibility test. isShown also depends on the window and on every ancestor, so a ViewPager page that is not currently displayed probably drops out. I'll move AppHost's collect to the getVisibility check and add a texts(View) overload, with texts(Activity) delegating to the decor view. Then rows becomes a single call to AppHost.texts on the list, and visibleTexts goes away.

For opening screens, I'll add AppHost.open, which waits for the text, clicks it and returns next(). It is generic over the Activity type so callers can keep assigning it to an Activity. memberMenu, memberHomeItem, topic, the ended-topic case and the non-mobile-number card test all collapse onto it. tapRow moves into AppHost with the same two-way behaviour, because the expandable group list and the left table lists rely on the item-click fallback when no row view is clickable. A small AppHost.text(activity, id) replaces the repeated TextView casts for txt_sex and tv_table_title_left. With all this moved, the ViewGroup, AbsListView, TextView and ArrayList imports and the unused assertNotNull paths go away from this class.

I still want a shared helper and not just a copy of one class's version, because the other test classes need the same things in slightly different forms. clickIn covers clicking inside a popup or grid root, and a shared popup() replaces ResumptionJobsTest's copy. Keeping the visibility rule in one place stops future drift.

There are edge cases to check. AppHost's collect says it includes the hints of empty fields, while the local one skipped empty TextViews. rows is compared with exact lists in j36, j37 and j40, so if any list row holds an empty TextView or EditText with a hint, the lists would change. This probably does not happen in these rows, but I need to check it. The shared tapRow has to keep failing with the list's texts in the message when the text is missing, since the old version asserted that with the rows. Raising the await timeout from 15000 to 30000 milliseconds in AppHost is a side change that only gives slow screens more time.

For verification, the existing tests are the pins. j36 through j41, the online-topic tests and the dial-refusal card test must still pass with the same expected row lists, titles and intents. That shows the shared helpers behave exactly like the removed local ones, including the item-click path on the expandable and table lists.